The version-comparison custom action is hard to follow because its names do not match what they hold. The variable called versionFile holds the version text printed by a command, not a file. The two integers compared at each version part are named intTemp1 and intTemp2. The installer proxy, process and stream variables have long or vague names, and some locals start with a capital letter. Sibling installer actions have the same problem. I want names that say what each value is, applied the same way across these classes, with no change to behaviour or to any installer variable.

Today TTVersionCompare.install reads COMPARE_VERSION, PLATFORM and UPDATE_VARS through the proxy. It then builds a command: either from an extracted GetFileVersion.exe plus EXECUTABLE_PATH, or from COMMAND_LINE. It runs the command through runGetFileVersion and stores the output in versionFile. When that output is neither empty nor COMPARE_ERR, the action does three things. On mac it sets MACOS_VER. It splits both versions with parseVersionString and compares them part by part, using intTemp1 for the installed part and intTemp2 for the payload part. It then sets COMPARE_VER_RESULT to 1, -1 or 0. Otherwise it sets COMPARE_VER_RESULT to COMPARE_ERR. The logic is fine. The names are what mislead. Anyone reading "versionFile" expects a path. Anyone reading "intTemp1 < intTemp2 gives 1" has to trace back to learn which side is installed.

My plan is a rename only. The installer proxy becomes ip and the uninstaller proxy becomes up. versionFile becomes versionString, both in install and as the parameter of parseVersionString. The per-part integers become installedPart and payloadPart. TrimStart and TrimEnd become trimStart and trimEnd. pr becomes proc, and fout becomes out. I considered going further, for example pulling the per-part comparison into its own helper or merging the near-identical parseVersionString in OldVersionCheck. I decided against it. Either step would change structure in code that has no tests guarding it. Keeping this to names means every reader can check it at a glance, and any later restructuring can build on clearer code.

A few points need care. The parameter of parseVersionString and the local in install share the name versionString, but they live in separate scopes, so nothing shadows anything. In the extraction routine the input stream is already called in, so out reads naturally and does not clash. I need to confirm that no field called ip, up, proc or out exists in these classes that a parameter or local would then hide. Public method names and signatures stay the same, so callers are untouched. Renaming the parameter of a native method such as getFileVersion is harmless, because native binding depends on the method name and types, not on parameter names.

The same cleanup goes into the related classes so the naming is consistent. In VersionCheck, probeFileName actually holds a command, so it becomes probeCommand. probeVer becomes reqVersion, volum becomes line, and di becomes e. I also drop the redundant parentheses in its comparisons. In TTUpdatePath64BitLibs and msvc_errorcheck the proxy parameters become ip and up. In OldVersionCheck I rename the parseVersionString parameter and simplify the boolean ternaries to plain expressions, which evaluate the same way. It probably also has locals that are never read, sVerResult in OldVersionCheck and retCode in msvc_errorcheck. I want to confirm nothing reads them before removing them.

The installer variable names in dollar signs, such as COMPARE_VER_RESULT, MACOS_VER and the iavars and payloadiavars arrays, must stay exactly as they are, because the installer project refers to them. Printed text such as "MACOS_VER: " and "Version Check exception: " also stays the same, in case logs are scanned for it.

A test should confirm that behaviour is identical. A mac-style string like "Version 2.1.4 (build)" should still trim to 2.1.4 in parseVersionString, and a string with no trailing space should run to the end. Comparing installed 2.1 against payload 2.1.3 should still set COMPARE_VER_RESULT to 1. Installed newer than payload should give -1, and equal versions should give 0. Empty command output should still give COMPARE_ERR. With UPDATE_VARS set to "" or "1", the per-part variables should still be written. The code should compile cleanly with all the renames in place.